Activities wrap their base context and theme their content through a scattered mix of wrappers and themes: AppContextWrapper, LocaleContextWrapper, LocalizedContextWrapper, ud.a_2, AppTheme, WizardTheme. Every screen, including the force-update banner, should localize resources and style content the same way, so that strings and appearance stay consistent across the app.

ForceUpdateApplicationActivity wraps its base context in contextwrapper.AppContextWrapper inside attachBaseContext, before super, and renders GooglePlayBanner inside theme.AppTheme. Other activities use other wrappers, so which localized strings a screen resolves depends on which activity shows it. Since Android attaches the base context only once, the wrapper chosen there decides every resource lookup on the screen. I standardize on app.cache.ApplangaContextWrapper and app.theme.WizardTheme, which other screens already use or are moving to.

The override stays where it is, before super, and the KDoc has to name the new wrapper. I change only the wrapper and the theme, leaving the banner's modifier and click handler alone. WizardTheme probably has to take the call without arguments the way AppTheme did. I also still need to check whether anything else depends on the old wrapper or theme packages before they can go. A test should launch this activity and confirm its resources come through the new wrapper, so localized banner text appears.